On the search results screen, tapping the "system" or "sales" sort tab leaves the old results in place and adds the newly sorted page after them, so products repeat and the chosen order never shows at the top. Picking a sort tab should show only the freshly sorted results, just as the price tab already does.

The load callback casts the returned products to an ArrayList and always appends them to list_grid_jingpin before resetting the adapter. That is right for paging through a category. According to the comment there, only the price tab or a pull-down empties the list first. The text1 (order "profit") and text3 (order "sale_num") handlers set order, clear pricead and call initData() without clearing anything. So the new sorted page gets appended to whatever was already on screen. The simplest fix is to clear list_grid_jingpin in those two handlers before initData(), as the comment says the price tab does. I'll keep the shared append path and not add a "replace" flag to the callback, so paging keeps working. The comment then needs to say that the sort tabs empty the list.

A test should tap text3 after items have loaded. It should wait until the grid adapter holds exactly the sorted set, two items with "Solder wire" first, and not the old items plus the new ones.